The Crashlytics reporting code uses names that mislead. The VpnPreferences dependency is called an "account API" in the reporter and in its factory, but it only supplies stored account status and type. The log level passed to logToCrashlytics is called "type", which is easy to confuse with account type. The names should say what the values are, without changing behaviour.

At present CrashlyticsReporterFactory holds a Provider<VpnPreferences> named accountApiProvider. It asserts that provider is non-null, passes it through create(), and calls get() on it when it builds a CrashlyticsReporter. The reporter stores the value as accountApi. It reads only getAccountStatus() and getAccountType() from it to set the account_status and account_type keys. So "api" is the wrong word for a preferences object. I'll rename the provider to accountInfoProvider and the field and constructor parameter to accountInfo. That matches how the value is used. In logToCrashlytics, the int argument is checked against Log.ERROR and Log.ASSERT, which makes it a log priority. Calling it "type" right next to the account_type key invites confusion, so it becomes priority, and the comment changes to match.

This is a rename only. The constructor and create() keep the same parameter order and types, so callers that pass arguments by position need no change. The assert comment about assertions being disabled stays as it is. The early-return filter still drops everything except error and assert. I'd still grep for other references to accountApiProvider or accountApi, such as a module or component that wires this factory, though Java parameter names don't affect callers. An existing test that logs at ERROR and at a lower priority and checks the keys set should keep passing unchanged. That pins down that the behaviour did not move.